AnalyticsHelper gets the application context for Umeng event logging through an unclear utilcode accessor, h2_2.a(). That makes the code hard to read and keep up. It should use the library's documented way to get the running application, matching what the other files in the app now do.

Today both logEvent and logEventWithMap pass h2_2.a() as the context to MobclickAgent.onEvent. That opaque name only makes sense if you know it returns the Application. Other classes, such as SvgAssetLoader and SystemIconManager, are moving from h2_2/q_2/y_2 to the readable utilcode API: Utils.getApp, CacheMemoryUtils and the like. This helper should follow the same convention, so it uses Utils.getApp(). Wrapping the context in a helper of our own would just add a layer for no gain. The library call is already what the rest of the project reaches for, including the new accountDao accessor.

The behaviour should stay the same. The event ID and the map are passed through untouched, and only the import and the two call sites change. One thing to check is that Utils is initialised before any event fires, the same precondition as before. Probably the only check needed is that the helper compiles and that logging an event still reaches MobclickAgent with the application context.